The click listeners cast `binding` and `viewModel` by hand at every use. In the bind-help dialog handler this looks like `(DialogBindHelpBinding) dialog.binding` and `(BindHelpViewModel) dialog.viewModel`. The casts clutter the code, hide what each screen owns, and would fail only at runtime if a screen's types changed. I want these handlers to read the fields directly, with the compiler checking the types and with no change in behaviour.

Right now the bind-help branch reads `edText` twice. The first read checks that the text is non-empty, and the second gets the string sent under "ad_id". Each read goes through an explicit cast of `dialog.binding` to `DialogBindHelpBinding`. The view model is also cast to `BindHelpViewModel` before `service` is read. The casts are probably needed because the base dialog exposes `binding` and `viewModel` under a broad type. The cleanest fix is to rely on those fields having the concrete type for this dialog. Then the casts and the `DialogBindHelpBinding` import can go. The other option is to keep the casts but hide them behind local variables. That keeps the unchecked casts, so I prefer not to.

Behaviour has to stay the same. An empty field sends nothing, whitespace-only text is still sent, and the value is read from the view again rather than reused from `text`. The same cleanup applies to the sibling listeners: `EditIvtIdDialog`, `WCActivity`/`WMActivity` with `WithdrawViewModel`, the feedback and ad-task web view activities, `InviteQrDialog` and `TipsPageActivity`, dropping their now-unused imports. I still need to confirm that each base class really exposes the typed fields. A test should check that "ad_id" carries the exact typed text and that an empty field sends no request.